The store-list fragment's generated binding calls `BindingCollectionAdapters.setAdapter` to attach its recycler view's item binding, items and adapter. That call no longer fits the binding-collection library in use. The list should bind its items through the library's RecyclerView adapter entry point, as the other screens do, so it displays correctly.

In the binding's execute step, whenever any bit in 0x250ca0L is dirty, the code calls `BindingCollectionAdapters.setAdapter` once. It passes the recycler view, the item binding, the items and the adapter, with three trailing nulls. The special-aptitude activity binding has the same call and is being moved in the same way. So the cause is probably shared: that helper no longer points at the right RecyclerView binding adapter in `me.tatarka.bindingcollectionadapter2`.

I'll call `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` by its fully qualified name. That avoids touching imports and avoids any name clash. The arguments, their order and the dirty-flag guard stay exactly the same. The three nulls probably stay compatible, but the parameter order of the library method still needs a check. Any other generated bindings that still call the old helper need a look. A test should confirm the list fills and refreshes when the items, the item binding or the adapter change.